Picking a birthday that the add screen does not accept still overwrites the stored birthday and marks the date picker as no longer focused, even though the age field and the picker stay as they were. Only an accepted birthday should change that state.

Right now setBirthDay clears hasFocusPicker and assigns this.birthday as its very first steps, before the date string is parsed and the age is worked out. Only later, inside the branch that writes the date into ageTv and hides datePicker, is the choice actually applied. So when that branch is skipped, the fragment holds a birthday that the screen never shows, and it acts as if the picker had closed while it is still visible. Whatever later reads this.birthday would probably pick up the rejected value.

I will move both assignments into that same branch, right before ageTv.setText, so the stored value, the focus flag and the visible state always change together. Doing the assignments up front and undoing them on every failure path would be clumsier and easy to get wrong. The inner if/else that shows the baby-mode toast sits inside that branch, so with this move a date that reaches it is still stored either way, as it is now. A test should check that a rejected date keeps the previous birthday and leaves hasFocusPicker as it was, and that an accepted date updates both.